Tilting the device cannot get the sheep to the next number when that tile sits two or more slots away. A whole jump only carries it about one tile slot sideways, so the player has to hop across the tiles in between, and any landing on a wrong tile costs a point. Tilt alone should be able to steer the sheep onto any tile in one arc, with no misses on the tiles it passes over. The play test should prove this with real steering instead of placing the sheep on the tile.

GameState.getBaseSpeed returns playfieldWidth / 5, which its comment calls one tile slot of horizontal travel per jump. That caps how far one arc can carry the sheep sideways. When the next number is far off, the only way there is a chain of short hops. Each hop lands on some tile, and if that tile is wrong it gets an X, loses a point and buzzes. The play test never catches this because it uses dropOnto for the hit on 1, which probably puts the sheep straight onto the tile and skips steering.

The simplest fix is to make a full-tilt jump travel the whole play field, so getBaseSpeed returns playfieldWidth and its comment says that one arc can reach any tile. I could instead chain several short jumps or guide the sheep toward the tile, but both bring back the landings on tiles in between, and the point is that the player's tilt decides where the sheep lands. A smaller tilt should still give fine control, because the travel probably scales with the reading. I still need to check where getBaseSpeed is used, to confirm nothing else assumes one slot per jump.

For the test I want a harness helper that steers like a player. Under the engine lock, it measures the sheep's offset from the tile's middle. It tilts in proportion to that offset, clamped to ±2, and sends zero when the offset is under 1. It resets the tilt to zero once the condition holds, and fails after ten seconds with the target and the screen in the message.

The play test then steers onto 1 and checks that the tile shows 2 and the score is 3. It keeps steering to each next number, from 2 up to at most 9, until one hop spans at least 1.5 tile sizes. After every hop it asserts that the score is still 3, so no tile on the way counted as a miss. At the end it asserts that a far hop actually happened.

The miss part of the test has to change too, since the sequence key is no longer fixed at 2. I record the key and pick a wrong tile that is not the one showing it: one, or the last tile reached if one shows the key. The X, the unchanged key, the buzz, the 87 ms vibration, the return of the number, the countdown to 0 and the loss on screen 1 are then checked against that tile. The method's comment should describe steering by tilt and crossing tiles without a miss.